The view models and activities are full of needless noise: redundant casts such as an Activity cast to Context, and locals with unclear names like `huiyuan` or a bare `instance`. This makes routine code harder to read and review. Tidy it so intent is obvious while behavior stays exactly the same.

In `openAgreement`, the code builds an Intent aimed at `WebViewActivity`. It puts a title and a URL into it, then starts it from `mActivity`. The `(Context)` cast on `activity` in `setClass` does nothing, because an Activity is already a Context. The local `huiyuan` holds the "会员协议" title string but says nothing about its role. The local `instance` holds `AppConfig.INSTANCE` without saying which singleton it is. I'll drop the cast and rename these to `title` and `appConfig`. I'll keep the explicit locals instead of inlining everything into one chain, so each extra key and value stays easy to read next to the other.

This is the same cleanup happening in the sibling classes. Those include `MineViewModel`, `LoginPresenter`, `AboutActivity`, `VipContentViewModel` and `CheckInViewModel`, which have redundant casts, throwaway locals, unused imports and `Arrays.copyOf` wrappers around varargs. Nothing observable should change. The intent extras, key lookups and started activity stay identical. A test could check that `openAgreement` starts an intent for `WebViewActivity` carrying the title under the title key and `AppConfig.INSTANCE.getProtocolUrl()` under the URL key.